On the connected-providers screen, switching a provider's row off today just turns the provider off with no end. The app's usual pause is "for the rest of today", ending by itself at midnight, so the row switch behaves differently from the rest of the app. A provider switched off from its row should instead be paused until the end of the current day. Its row should then show it as suspended for today rather than offline. Turning a provider on should work as it does now.

In `RestaurantPresenter.changeOne` both directions currently build the same request: `statusBody(provider, "active", online)`. Switching off therefore sends an "active" flag set to false. On success the row is rebuilt with `ProviderDo.withOnlineStatus(provider, UnitParcelable.INSTANCE)`, which is a plain offline state with no end time. Nothing tells the backend or the list that this is a pause, so the provider stays off until someone turns it back on. That does not match the default pause the rest of the app uses.

For the off case I will send the "paused" key set to true, plus a `pause_duration_seconds` field. The field holds the time from `LocalDateTime.now()` to `now.toLocalDate().atTime(LocalTime.MAX)`, which is the end of today. On success the row gets `OnlineStatus.SUSPENDED_TODAY`. The on case keeps sending "active" as true and keeps `UnitParcelable1` for the row. I compute the duration on the client, not a wall-clock end time, because the status body takes a duration. Close to midnight, `getSeconds()` truncates and can reach zero. Elsewhere zero probably means "until resumed", so I clamp it with `Math.max(1L, …)` so it never turns into an open-ended pause. The time uses the device's local zone. Whether that matches the restaurant's zone still needs a look, and so does whether the minimum Android level allows `java.time` without desugaring. The class javadoc and the `changeOne` doc must now say "pauses it for today".

A test should check the off body: "paused" is true, and the duration lies between 1 and one day's seconds. It should check that a time just before midnight gives 1. It should check that the on body is unchanged, and that the emitted row carries `SUSPENDED_TODAY` for off and `UnitParcelable1` for on.